The enterprise job detail screen builds its request parameters as plain Map values, but the network service it calls (browse/visit count, job detail, delete, refresh, take offline, publish) probably expects a HashMap now, the same way the new message-log screen passes one. The screen needs to build and behave exactly as before against that network layer. Each request must keep sending the same keys and values: "Id" for detail, "id" for delete, an "ids" list for the batch actions, and the area, type and device fields for the browse count.

In SHQYJobDetaileActivity, each request method (saveBrowseAndVisitNum, getJodData, getDeleteJob, getRefreshJob, getXiaXianJob, getPublishJob) declares its parameters as a Map<String, Object> backed by a new HashMap. It fills the map and passes it to mNetworkService calls such as selectjoddeatil and saveAndPublish. The new SHHelpFragment builds a HashMap<String, Object> and hands it to jomsglog. That suggests the service methods probably take a HashMap parameter now. A variable whose declared type is the Map interface would no longer fit those signatures, even though the object itself is a HashMap.

The smallest fix is to declare each local as HashMap<String, Object>. I could also widen the service signatures back to Map, or cast at each call site. Widening touches a shared class that other screens already use with HashMap. Casts only hide the mismatch. Changing the declared type keeps the runtime object the same and matches the other callers. I still need to check whether the java.util.Map import is used anywhere else in this activity before deciding whether to drop it. I also need to look for any other methods here that build a Map and pass it to the service.

The contents of the maps must not change. The key casing differs between methods, "Id" in getJodData and "id" in getDeleteJob, and the comments call that out, so I leave both as they are. The batch calls still wrap the single id in an ArrayList under "ids". SHNetworkUtils.toJson serialises these through Gson, so a map becomes a JSON object and a list becomes an array either way. A test should check that each request's serialised body keeps the same keys and shapes, especially "Id" versus "id" and "ids" as an array.